The dynamic loader no longer compiles against the React Native version the app now ships with. It relies on ReactInstanceManager and builder calls that this React Native does not provide: the native-module-call exception handler setter and a separate context teardown. The loader should build and behave the same on the served React Native, keeping its custom exception handling and cleanup.

DynamicLoaderManager calls builder.setNativeModuleCallExceptionHandler(exceptionHandler) in two places. One is the main loading path. The other is the branch guarded by !sandbox, which sandbox managers skip so they keep React's default handling. On the served React Native that setter is gone, and the handler is attached through setJSExceptionHandler instead. I switch both calls and keep the sandbox condition exactly as it is, so the handler is still attached only outside sandbox mode.

reloadCommonBundle destroys the old manager and then calls tearDownReactContext on its current context. That method does not exist on the served React Native, and there destroy() already tears the context down. The extra call can simply go. The other files get matching edits, among them commenting out most of the teardown calls, so the whole module changes in one step. A test should confirm two things: a non-sandbox manager routes JS errors to DynamicExceptionHandler, and reloading with cleanOld releases the previous context without errors.